The download service hard-codes raw integers where it should reference app resources: the notification channel name, the progress icon, and the completed/failed icons. These numbers break whenever resources are regenerated, and they could silently point to the wrong string or drawable. The update interval is also a bare 1000L literal. There are also needless casts of null to PendingIntent and String, and a helper variable whose name does not say what it is. The service should show the same notifications as today, but the code should be readable and should survive changes to resource ids.

Right now the constructor of DemoDownloadService passes 1, 1000L, "download_channel", 2132017288 and 0 to the DownloadService super constructor. getForegroundNotification builds the progress notification with the icon 2131230989. The listener builds the completed and failed notifications with 2131230990. The progress call also passes (PendingIntent)null and (String)null, and the completed and failed calls pass (PendingIntent)null. The integers are generated resource ids frozen into the source. They mean nothing to a reader, and they go stale once aapt assigns new ids. That is the real defect. The rest is tidiness.

I want to reference R.string.exo_download_notification_channel_name for the channel name. For the icons I want R.drawable.ic_download for progress and R.drawable.ic_download_done for both completed and failed. That needs an import of com.jallelia.prasarbharati.R. I still need to confirm that these resources exist under those names and that they match what the old numbers pointed to. I also need to confirm that ic_download_done is the right icon for the failed case, since both of those notifications used the same number. For the interval, DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL reads better than 1000L. Media3 defines that constant as 1000 ms, so behaviour should not change, but I should check the library version. The comment above the constructor says "refreshed every 1000 ms", which stays accurate as long as the constant keeps that value. Keeping a named literal of my own would also work, but the library constant says the intent outright.

The null casts can go, because the overloads of buildProgressNotification and the completed/failed builders take the arguments in fixed positions. Plain null should still resolve to the same methods, and I'll let the compiler confirm that. Once the casts are gone, PendingIntent has no other use in the file, so its import goes too. In getDownloadManager I'm renaming the local `notification` to `notificationHelper`. That matches the field name in DownloadNotificationListener and avoids confusion with the Notification objects the listener builds. The ids 1 for the foreground notification and 2 for the first completed/failed notification stay as they are.

There is no logic change to test directly. A build proves the resource references resolve. A Robolectric test could start the service and assert two things: the foreground notification's small icon equals R.drawable.ic_download, and a completed download posts a notification at id 2 or above with R.drawable.ic_download_done. That would pin down that the icons and the channel name did not shift.